When continuous location fails in AMapLocator's listener, the failure message is built twice from the same expression: once for the Sentry log and once for the callback. Builds should come from a single place so the log and the error passed to callers cannot drift apart.

In the continuous-location listener, when `amapLocation` is null or its error code is non-zero, the code concatenates "连续定位失败," with either "无定位结果" or the error code plus error info. It does this separately for `SentryLogcatAdapter.e` and for `callback.onError`. The two expressions are identical today, but any later edit to one will silently diverge from the other. It also calls `getErrorCode` and `getErrorInfo` twice per failure.

I'll compute the message once into a local string and pass it to both the logger and the callback. A shared helper method would be overkill for one call site. The null check stays inside the ternary, so a null `amapLocation` still yields the "无定位结果" text without dereferencing. Behaviour should not change. A test should feed both a null location and a location with an error code, and assert that the logged message and the `onError` argument are identical.